The main-screen code and its tests rely on names that say nothing about what they do. BaseApplication.currentPid is not a process id at all. It records how far the one-time clipboard check has got. The event bus messages are called MarkerEventB, MarkerEventF and MarkerEventJ, and AppConfigManager has getters named getFirstFlag and getTabInfo. A reader has to trace every post and observe call to learn what each one means. I want these renamed to say what they represent, with behaviour unchanged, so the tests read as specs.

Today the clipboard check keeps its progress in BaseApplication.currentPid. It is 0 in a fresh process, the delegate sets it to 1 when the app-foreground marker arrives, and checkClipboardDelayed sets it to 2 so that later calls return early. Config saves post MarkerEventB after both preference writes. When the clipboard holds no token and the update flag is not yet set, MarkerEventJ asks MainActivity to show the update dialog. In this test class MarkerEventF is the signal that no update dialog will appear. None of these names carries its meaning, so the tests here have to explain it in comments.

I am giving each one a name that describes it. currentPid becomes clipboardCheckState, with the values 0, 1 and 2 kept exactly as they are. The markers become ConfigSavedEvent, UpdateDialogDismissedEvent, ShowUpdateDialogEvent and AppForegroundEvent. AppConfigManager's getters become getOpenAdvert, getOpenGrey and getForceUpdate, matching the config fields they return. The prefs helper switches to SpUtils. MainActivityViewProvider becomes UpdateDialogProvider. Adding typealiases would leave the old names alive, so I am renaming outright and fixing every call site. That includes MainActivity, MainPageDialogDelegate, the clipboard helper, AppConfigManager, and both the MainActivity and Splash tests.

LiveEventBus keys on the class, so a missed rename would leave a poster and an observer on different channels. That failure would be silent. The tests guard against it: refreshingConfig must still see ConfigSavedEvent fire, and noUpdateDialogForStatusZero must still get UpdateDialogDismissedEvent with no dialog shown. Whatever posts that event needs checking so it uses the new class. Each test resets clipboardCheckState to 0 to mimic a fresh process, so the one-time check still runs. Inlining isUpDataShowSet into the condition keeps the post-once behaviour the same.